In the Robolectric-based app tests, every screen that loads an image silently gets nothing. No exception shows up in the test output. Fresco's default pipeline relies on native memory, and that is unavailable on the JVM. Images need to actually load in these tests so that image-dependent screens can be exercised and asserted on.

AppTest is the abstract base for the app tests. Before each test it starts the config server on port 18089. After each test it stops Koin and the server. The Application is presumably what initializes Fresco, with the default memory chunk type. That type needs Fresco's native library, and there is no JVM build of it. So allocating the memory that holds downloaded bytes fails, and the fetch dies without any report reaching the test. I could change the Application to detect a test environment, but that pushes test concerns into production code. Mocking Fresco would hide the real image path instead of exercising it.

Instead I'll add a second @Before that re-runs Fresco.initialize on RuntimeEnvironment.getApplication(). The config will set MemoryChunkType.BUFFER_MEMORY, which keeps buffers on the Java heap. This has to run before any activity is built, and @Before does that. Calling initialize twice probably only logs a warning, but that still needs a look. A test should open a screen that shows an image and check that the image arrives.